The view binding classes look up their views through `R.id_2`, using both this app's R and `com.czt.saas.R`. The lookups should go through the normal `R.id` resource IDs, so that each binding finds the views in its layout and reports the right ID when one is missing.

Right now ActivityTransferNormalInspectionBinding takes fragment_replace_layout from this app's R and mTitle_layout from com.czt.saas.R, and both go through an `id_2` nested class. I can't say why that name is there. Standard resource IDs live under `R.id`, and the layout IDs these bindings depend on should be resolved through that class, so I'll switch every reference to `R.id`. That covers both the `id` assignment used for the missing-view error and the argument passed to findChildViewById.

I'm leaving alone which R each lookup uses, the field order, and the early break out of missingId. Only the ID class changes. The same rewrite applies to the sibling bindings, such as ActivityUpdateMaterialBinding, ActivityUpdatePhoneBinding and the transfer and transaction bindings, and to the other binding files that probably still use `id_2`. A test should inflate each layout and bind it without error. It should also check that removing a view produces an error that names that view's `R.id`.